In the online draft message handler, the local that holds the shared-preferences squad builder is named `players`. That reads like a list of players rather than a lookup helper, and it sits right next to real player collections, which makes parsing incoming picks and slots confusing. The handler should read clearly and behave exactly as it does now.

In onMessageReceived, the byte message is split on commas. A single part is treated as an opponent pick: it is split into a position and a player id, and the player is placed on onlineGegnerDraft. More than one part is treated as draft slots: each slot's space-separated ids become a list of Player objects wrapped in OnlineFivePlayers. Both branches resolve ids through a SharedPrefsSquadBuilder held in a local called `players`. In the slot branch, that name sits beside `five`, which really is an ArrayList of Player, so `players.getPlayerByID` looks like a lookup into a collection. That is misleading.

I am renaming the local to `prefs`, which says what it is, and updating its two uses. Nothing else changes: the parsing, opponentsPlayers, the playersreached_tv update, checkDraftFinished and startDraft all stay as they are. The nearby cleanup in the menu fragment, which drops redundant parentheses around the MainActivity field assignments, is also cosmetic. Since behaviour is unchanged, a test only needs to confirm that both message shapes are still parsed as before.